On the user profile info page, opening a normal (not deregistered) account leaves the loading indicator on screen after the user details arrive. It stays drawn over or beside the profile fields. The loading state should go away once data is shown, whether or not the account is deregistered.

Once a model is present and `sexView` is non-null (the views exist), the binding code branches on `StatusUtil.isDestroyed(model.getIsDestroy())`. The destroyed branch shows `logoutLayout` and hides both `loadingLayout` and `isUserLayout`. The normal branch hides `logoutLayout` and shows `isUserLayout`, but it never touches `loadingLayout`. So for any live account the loading layout keeps whatever visibility it had before, probably still visible from the initial state. The comment above the branch even says the loading layout is hidden only in the destroyed branch, which matches the bug.

The fix is to hide `loadingLayout` in the normal branch as well, and to update the comment to say it is hidden in both branches. I could hoist the single call above the `if`, but keeping each branch explicit about all three layouts matches the existing style and is easy to read. The null-model and not-inflated paths stay as they are. A test should bind a non-destroyed model after the view is created and check that `loadingLayout` is GONE and `isUserLayout` is VISIBLE. A destroyed model should still leave only `logoutLayout` visible.